The refusal popup's view binding in the orders module does not compile. It imports and uses `R$id` and `R$layout` as if they were top-level classes, and the Java compiler cannot resolve those names. The binding should use the orders module's resource class, with its nested id and layout holders, in the normal way. The module should then build, and the popup should inflate and bind exactly as before: same layout, same view lookups, same error when a view is missing.

Today the binding imports `com.dy120.module.orders.R$id` and `R$layout`. `inflate` passes `R$layout.order_popup_refusal_diagnosis` to the inflater, and `bind` sets `id` to `R$id.clReason`, `etReason`, `ivClose`, `recyclerView`, `tvCancel`, `tvConfirm` and `tvLimit` in turn. Each is looked up under `rootView` with `ViewBindings.findChildViewById`, and the labelled block breaks out at the first null. In Java source a nested class is written with a dot. Unless top-level classes literally named `R$id` and `R$layout` exist, none of these references resolve. It is unclear why the code is written with the dollar form, but it does not build.

One option is to add top-level classes with those dollar names. That would be strange, and it would collide with the binary names of the nested classes in the module's `R`. The cleaner route is a single import of `com.dy120.module.orders.R` and dotted references to `R.id.*` and `R.layout.*`.

The orders `R` exposes `id` with `clReason`, `etReason`, `ivClose` and `recyclerView`. I still need to check that its `layout` holder has `order_popup_refusal_diagnosis` and that `tvCancel`, `tvConfirm` and `tvLimit` are in `id`. These fields are static but not final, which is fine here because the code only assigns them to the local `id` and never switches on them. The same numbers appear in other modules' `R` classes. For example, `clReason` has the same value in both orders and diagnosis. That is harmless because the lookup only searches below the given root. Other binding classes probably use the same dollar pattern and need the same fix, so I'll search the project for it.

Runtime behaviour should not move. The lookup order and the early break stay the same, the missing-view message still names the view, and a null parent with `attachToParent` true still throws NullPointerException. Tests should pin down:
- the module compiles;
- inflating with `attachToParent` false returns a binding whose root is the inflated view;
- binding a hierarchy that lacks `tvLimit` fails and reports that name.